The read-QR view model item has vague field names: `or`, `placeholder`, `rationaleMessage`, `buttonText`, `errorScanning`. They don't say which part of the screen each string belongs to, and `or` is confusing as a name. The fields should get descriptive names so the QR/camera-permission screen code reads clearly.

Right now `ReadQrStringProvider` builds a `ReadQrViewModelItem`. It fills `or`, `placeholder`, `rationaleMessage`, `buttonText` and `errorScanning` from string resources for the "or" separator, the code entry hint, the camera access info and button, and the QR scan error. The names don't match what they hold. `placeholder` is really the input hint, and `rationaleMessage`/`buttonText` are specifically about camera permission. I'll rename them to `orLabel`, `inputHint`, `cameraPermissionInfo`, `cameraPermissionButton` and `errorScanQr`, keeping every resource mapping as it is. The sheet item in `StartStopStringProvider` gets the same kind of cleanup, moving from `cancelBtnText` to `buttonAdditional`.

Because the arguments are named, the provider fails to compile until the data class is renamed too. Every reader of those properties also has to be updated, probably the QR screen composables or fragments and any previews or fakes, so I need to look for them. Only the names change, not the behaviour. A test should check that each renamed field still carries the same resource string, so that none of the five values ends up swapped during the rename.